The album tests' shared host can only set up video files and the MediaStore rows behind them. Some album behaviour cannot be reached from it: camera pictures, drafts saved by the editor, and sharing an output through the app's file provider. Outputs saved under the app's public folders should be shareable in tests as they are on a device, where those folders sit under the external storage root the provider exposes. Tests should also be able to create pictures and timeline drafts the way the app does, and read back the toast text the user sees.

Today `AlbumTestHost.setUp()` takes the Robolectric application, grants `Config.REQUIRED_PERMISSIONS` and clears `MediaProvider.rows` and `deleteRequested`. It then empties the app's folders. The existing helpers write fake video files and register them with an id and duration in `MediaProvider.rows`. That covers the video part of the album. There is no way to make a still picture or a draft, and the external storage root stays at Robolectric's default. On a device, the public media folders that `Config` uses for outputs lie under the external storage root, which is the root the FileProvider shares. In the test they probably do not, so building a content URI for an output would fail or not match the device.

The smallest fix is to point `ShadowEnvironment.setExternalStorageDirectory` at the folder two levels above `Config.SAVE_DIR`, once, in `setUp()`. I would rather do this than change the provider paths or move `Config`'s folders. Those folders are fixed once per run, so the storage root has to follow them and not the reverse. The collage `PlayTest` already sets the root the same way from `Config.SAVE_IMG_DIR` and expects the `com.cyrono.gommix.provider` authority. Doing it in the shared `setUp()` gives every album test the same arrangement. The javadoc should say why, because the grandparent walk is not obvious.

For pictures, I need a real image that decoders accept and not a stub. The JVM's `ImageIO` can write an 8 x 6 RGB JPEG, after creating the parent folders. For drafts, I want the file the editor would actually write, not one made by hand. So the draft helper takes a fresh path from `DraftUtils.generateDraftPath()` and calls `DraftUtils.saveDraft` with the given tracks and empty lists for the other layers. It then backdates the file by the given minutes so tests can control newest-first ordering, following the existing video helper. The `track` helper builds a `TrackItem` with start and end offsets set so that the end is start plus duration, as the timeline keeps them. `HomeDraftsTest` builds drafts the same way.

Toasts in this app use a custom view. So reading the text means finding `R.id.txt_toast` in the view of `ShadowToast.getLatestToast()`. It returns null when no toast was shown, so tests can check that nothing was shown.

Tests built on this host should show that a shared output produces a URI under the provider authority. They should show that drafts appear in modification order, and that user-visible failures show the expected toast text. Whether other hosts, such as `CollageHost`, should set the storage root the same way still needs a look.